The series screen keeps its filtered list between visits. After the user picks a category or types a search, leaving and coming back still shows only the filtered series, not all of them. Each new visit should start with the full series list, so nothing looks missing.

SeriesActivity probably keeps its series list in state that outlives the activity, likely a static list in Constant. The category click and the search text seem to narrow that shared list in place. The next open then reuses the narrowed list instead of the full one. The settings tests note that these screens keep their categories and items for the next visit, so the cache itself is intended. What has to go is the filtering writing back into it. I want category and search results built as a view over the full cache and never saved over it. Clearing the cache on every open would also work, but it throws away the reuse the screen relies on.

The test should show the full list, open a category, check that one series shows, and finish. It then reopens and expects all three series, searches "star" down to one, finishes, and opens once more to expect three again. The live TV list needs the same treatment, and a matching test covers its search.